Our public API still exposes flows through the odd `Flow3` name in `TrackingEvents` and other Java interfaces. Callers get an unfamiliar type and need a project-specific import. Public signatures should use kotlinx.coroutines `Flow` directly, so consumers see the standard coroutine flow type.

`TrackingEvents` keeps a `MutableSharedFlow` named `events`. It exposes `eventsFlow` through `FlowConverters.asFlow(events)` and `getEventsFlow()`, and both are typed as `Flow3<SportsbookAnalyticsEvent>`. What `Flow3` stands for is unclear, but the Kotlin side now treats it as an import alias of `kotlinx.coroutines.flow.Flow`. Java has no import aliases, so Java sources can no longer resolve a `Flow3` type. Pointing this file's two declarations at `Flow` with a plain import keeps them compiling. It also keeps them type-compatible with Kotlin callers, which see the same type under the alias.

One alternative is to keep a `dk.brarono.Flow3` type around for Java. I'd rather not, because that keeps two names for one type. I still need to check that `FlowConverters.asFlow` actually returns the coroutines `Flow`. If it returns something else, the field assignment won't compile. The other Java interfaces and classes, such as the repositories, DAO and `StateFlowKt`, need the same treatment. A compile of the whole module is the main test. A small collector test on `eventsFlow` would also confirm that emitted events still arrive.